The purchase callbacks that are being folded into the Google Pay manager refer to the manager, its product-detail and product-type maps, and its acknowledge and failure handling under different names than the ones the manager has now. So they cannot build against it. They should compile and behave exactly as the existing handling does, without duplicating any logic.

Today the state manager inner class holds only the billingClient and its status flags. It has no explicit handle back to its enclosing GooglePayManager, which the merged callbacks reach for. The manager keeps skuDetailsMap and productSetMap, while the callbacks expect names that start with sku. Purchase acknowledgement lives in handlePurchase(purchase, productType, isQueryAck, shouldAck) and error reporting in onError(request, timeout, billingResponseCode, msg). The callbacks call these under other names. I could rename the fields and methods throughout, or rewrite the callbacks to use the current names. Both touch far more code, and either could drift from the existing flow.

Instead I'll add thin aliases. The owner field points at GooglePayManager.this. skuDetailsByKey and skuIdsByType are final references to the very same ConcurrentHashMap instances, so reads and writes through either name stay in step. acknowledgePurchase and onPurchaseFailure simply forward their arguments unchanged. Because nothing is copied, the acknowledge and error paths keep a single implementation. A test should check two things. First, an entry put through one map name is visible through the other. Second, each forwarding method reaches the same behaviour as the method it wraps. The call sites in the merged callbacks still need a look to confirm they match these signatures.